When a comment's text ends in a backslash, for example "Key under mat\", it does not show up in the Comments list as typed. Any text a user enters, backslashes and dollar signs included, should appear exactly as entered. Otherwise the saved comment is shown wrong or can't be found.

The comment rows are drawn through LabelTemplateRenderer. It drops field display names, formatted values, header names and plain terms into a template as regex replacement strings. Only the formatted-value path escapes anything, and it only handles "$" through a replaceAll. A backslash is also special in a replacement string. A trailing one probably makes the substitution throw or lose the character, and display names and terms have no escaping at all. I'll put every substituted value through Matcher.quoteReplacement, which handles both "\" and "$" in one standard step, instead of adding a second hand-written replace next to the "$" one. The header path still appends its three separating spaces after quoting.

For the test, I'll extend CommentsJobTest. It adds a General comment whose text ends in a backslash, saves it, and asserts that the Comments list has a row with that exact text. That covers the trailing-backslash case, which is the one most likely to break a replacement.